The screenshot-upload dialog and the heatmap uploader each build their own anonymous Retrofit callback. Both callbacks only log the response code or the failure, so the same boilerplate appears in two places. These fire-and-forget uploads should share one logging callback, while each keeps its own log tag. That keeps them consistent and makes the next upload cheaper to add.

In DialogFactory, the positive button sets the screenshot comment on the ScreenShotInfo. It then enqueues RestClient.getUploadScreenShotService(info) with an anonymous Callback<ServerResponse>. On success it logs "uploaded " plus the code at debug level, and on failure it logs "upload failed" with the throwable, both under UPLOAD_SCREEN_RECORDER. WelreDexHeatmap does the same for the heatmap upload under UPLOAD_WELREDEX, with slightly different wording. I'll move this into a small Callback<ServerResponse> class in the net package that takes the tag in its constructor. Both call sites then become one-line enqueues. The reply is never used beyond logging, so a shared class is enough. A base class with overridable hooks or a generic callback type isn't needed.

Once the callback moves out, DialogFactory no longer needs its imports of Log, ServerResponse, retrofit.Callback and retrofit.Response. The heatmap uploader loses ServerResponse, Callback and Response. The heatmap messages change from "heatmap uploaded" to plain "uploaded", which only affects log text. There isn't much to test. Any check should confirm that each tag still reaches Log, at debug level for a response and at error level with the throwable for a failure.